Code that holds only a Kernel has no way to reach the registry of services that queries can call, such as virtual graphs and remote endpoints. Callers have to wire the registry in separately, which is awkward and easy to get wrong. The kernel should expose that registry directly, and the forwarding wrapper should pass it through too, so any component holding the kernel can look services up.

The Kernel interface already hands out server-wide objects such as the memory context through getMemoryContext. DrasatorKernel implements that from a field set at construction, and ForwardingKernel delegates it. I want the service registry available the same way, so I am adding getServiceRegistry to Kernel, to DrasatorKernel and to ForwardingKernel. The obvious move is to inject the registry through the constructor like the memory context. That probably breaks, though: some services, virtual graphs among them, may themselves need the kernel, and that would create a construction cycle between DrasatorKernel and the registry.

So in DrasatorKernel I am using a field-injected Guice Provider<ServiceRegistry> and resolving it lazily on each call with get(). That leaves the kernel constructible before the registry exists. I will note the reason in a comment on the field. One edge case is a call before injection finishes, which would fail on the unset field, so early lifecycle code should not call the method. I should check whether other Kernel implementations or mocks need the new method, since anything implementing the interface has to provide it. A test should confirm that an injector builds DrasatorKernel without a circular-dependency failure. It should also confirm that getServiceRegistry, called directly and through ForwardingKernel, returns the bound registry.